The functional interface that supplies string values, such as the driver tracking URL, the SIM dial code and the Cognito pool, has a name ending in an unexplained "2". That name says nothing about what the interface provides, so readers of the DI wiring have to look it up. It should get a name that says it returns a String. Behaviour must not change.

ValueSupplier2 is a Kotlin fun interface with one method, getValue(), that returns a String. Several things implement it. DriverTrackingModule.provideTrackingUrl returns a lambda that appends "tracking/" to the endpoint URL. SimDialCodeProvider reads the dial code from the TelephonyManager. ServiceModule.provideFileStore returns that SimDialCodeProvider. The component and the presenter factories hold Provider<ValueSupplier2> fields, and TrackingUrlFactory implements Factory<ValueSupplier2>. Examples are trackingUrlProvider, valueSupplierProvider and applicationStringSourceProvider in AppComponent, and cognitoPoolProvider and dialCodeProvider in the presenter factories. I want to rename the type to StringSupplier.

This is a rename only. The method name getValue and the fun-interface form stay, so lambdas and implementations keep working unchanged. I will leave the field names alone to keep the change small, even though valueSupplierProvider now reads a little oddly. Every reference has to move together, or the build fails. That covers the interface file, SimDialCodeProvider, ServiceModule, DriverTrackingModule, TrackingUrlFactory, the presenter factories' constructors and create methods, and AppComponent, including its nested subcomponent. Any remaining usages or imports elsewhere in the project still need a search. No new test is needed beyond a compile. Existing tests should still show the same tracking URL and dial-code values.